The binding classes set input types on their text fields with bare integers like 2, 33 and 129, and explanatory comments are needed to say what each number means. Readers should be able to see the intended keyboard type directly, without decoding magic numbers.

In this password-reset-request binding, when the 0x4L dirty flag is set, ticvRizivNumber gets its hint, then setInputType(2), then its title. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The same pattern runs through the sibling bindings: 1 for names, 3 for phone, 33 for email and 129 for passwords. The value is right, but the meaning lives only in a comment that could drift from the code. Using the framework constant makes the code say what it means, and the comment becomes redundant, so I drop it.

The call stays numerically identical, because TYPE_CLASS_NUMBER is 2. The keyboard the user sees does not change. Here I only need to import android.text.InputType and swap the literal. The other binding classes need the same import and constants. For the combined values I'll use the class OR'd with the variation, not one precomputed number. A test could check that ticvRizivNumber's input type is still TYPE_CLASS_NUMBER after binding.